Capitalizing words in strings currently means calling a static helper on a utility object, which reads awkwardly next to the project's other string extensions. The weather settings screen should use the same extension style, with the forecast text looking exactly as it does today.

In WeatherSettingsActivity the forecast summary takes the current weather condition, capitalizes it with StringUtils.capitalizeWords, and formats it together with the location id and temperature. This is the only reason the file imports StringUtils. Everything else here that transforms strings or numbers, such as linkify and celsiusToFahrenheitFloat, already comes from org.lansaza.lib.extensions. Moving capitalizeWords into that package as an extension on String lets the call chain as condition?.capitalizeWords(). That removes the extra let lambda and the StringUtils import.

A null condition still short-circuits, so the forecast string stays null in that case. Other callers of StringUtils.capitalizeWords probably need updating too, and I still need to check whether StringUtils keeps any other members. A test should check that the extension gives the same output as the old helper for multi-word, already-capitalized and empty input.